The event table keeps row selection in a side collection that goes wrong once rows change. If I delete events, the rows selected below them stay at their old positions, so the wrong events look selected. Deleting several events at once makes this worse. Reloading or resetting the table also keeps stale selections. Selection should always follow the same events after deletes and start empty after a reload or reset.

Right now refreshAfterRowDeleted only does anything when the deleted row was itself in _rowsSelected. Even then its loop computes a decremented value into a local and drops it. So the selected indices above the deleted row never shift. Deleting an unselected row skips even that, although every later selected index should still move up by one. I'll run the adjustment for any valid index and guard on rowDeleted being at least 0, since _data.indexOf returns -1 for an event not found. I'll build the shifted values into a new HashSet and then replace the contents of _rowsSelected. Changing elements in place during iteration isn't possible with immutable Integers.

In the multi-delete path, indices are taken from _data before anything is adjusted. Applying them in ascending order would shift later selections wrongly, because each earlier deletion changes what later indices mean. Processing them from highest to lowest keeps each index valid, so I'll reverse-sort rowIndicsDeleted first. That probably relies on it being a List, which still needs a look. Separately, init and the data-replacing setter clear _data but not _rowsSelected, so both should clear it too. A test should check three things. With rows 2 and 5 selected, deleting row 3 should leave 2 and 4. Deleting rows 1 and 3 together with 4 selected should leave 2. After a reload the selection should be empty.